The LED flashlight screen calls its ad, lifecycle and navigation code through single-letter methods and unclear class names. Examples are z_2.a, bannerAd.a/b/c, interstitialAd.a/b, builder.a.d.add and the bare f.a() on the back button. The activity also extends a base class imported from an unclear package. Nobody can tell what each call does without digging elsewhere, so the screen is hard to maintain and review. The screen's behaviour must stay exactly as it is, with every call readable. The same naming should carry across the other activities.

Right now LED extends an AppCompatActivity imported from package d. In onCreate it starts the ad SDK through z_2.a, passing an anonymous OnInitializationCompleteListener whose only callback is named a. The back arrow calls f.a(). The screen-light branch of onClick checks interstitialAd.a() and then calls interstitialAd.b(). The lifecycle methods call bannerAd.a(), b() and c() in onDestroy, onPause and onResume. onResume rebuilds the interstitial each time, calling a(...) three times for three different purposes: ad unit id, request and listener. The banner loader gets its size from AdSize.a, builds its request with Builder().a() and registers a test device by reaching into builder.a.d. Every call works, but it only makes sense if you already know what each letter maps to.

I want each call to say what it does and nothing else to change. The base class becomes androidx.appcompat.app.AppCompatActivity. The initializer becomes AdUtils.initialize, and the listener callback becomes onInitializationComplete. The back arrow goes through getOnBackPressedDispatcher().onBackPressed(), which is probably what f.a() was doing. On the interstitial, the check becomes isLoaded(), the call after it show(), and the three a(...) calls become setAdUnitId, loadAd and setAdListener. The banner uses destroy, pause and resume. Requests use build() and addTestDevice. The size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize. I am keeping the call order, the null guards and the hard-coded test device id as they are.

I considered leaving the short names and adding comments. Comments drift, though, and the three overloaded a(...) calls on the interstitial would still read the same at the call site. Renaming at the API surface is the only way to make those calls readable. It also lets the compiler catch any mismatch between a caller and what it actually calls.

This is not local to LED. The sibling activities use the same calls, for example Harry_Fullscreen_Id_Music_List and SelectActivityewrwrgf, and they should move to the same names at the same time. I still need to check that the c3 types (AdView, InterstitialAd, AdRequest.Builder, AdSize) and u0.AdUtils really expose these method names. The h3 listener interface must declare onInitializationComplete, or the anonymous class will not compile, because its method carries @Override. InterstitialListener is passed to setAdListener, so its type and callback names also need a look.

A few edge cases need to survive. interstitialAd stays null until onResume first runs, so the null check in onClick remains. bannerAd may be null in onPause, onResume and onDestroy, and those guards stay too. In onDestroy the banner's destroy still runs after the existing try/catch cleanup and before super.onDestroy(). Routing the back arrow through the dispatcher means any registered OnBackPressedCallback now gets a say. The arrow should still end up leaving the screen as before, but I will confirm this with the callbacks this screen registers.

A test should pin down the following. The LED screen builds, and the back arrow leaves it. The banner is paused in onPause and resumed in onResume, and destroyed exactly once in onDestroy. The interstitial is only shown when isLoaded() is true, and tapping the screen-light button before the first resume does not crash. The banner request still carries the test device id, and its size is still computed from the container width divided by density.